Several public accessors on the server class have names that do not match what they return. getTempDir returns the storage path, getContextPath the doc path, getBasePath the app root, getLogPath the survey path, getTheme the base URL, getImagePath the model path, getDispatcher the response writer, getServletPath the preset data path, and getConfigFile the adb app file. Anyone reading or calling them is misled, for example treating the adb app as a config file. Each accessor should be named after the field it returns so call sites read correctly. Behaviour must not change.

Each of these getters simply returns a field, but the method name points somewhere else. getTheme returns baseUrl and getImagePath returns modelPath. getConfigFile returns adbAppFile, and the private helper configFileExists checks that same file: it returns false when adbAppFile is null and otherwise returns adbAppFile.exists(). That helper decides whether the Android button appears in the menu and whether the device section renders. The names are wrong, not the logic, so the fix is a pure rename that keeps every body as it is.

I want the new names to be derived mechanically from the fields: getStoragePath, getDocPath, getAppRoot, getSurveyPath, getBaseUrl, getModelPath, getResponseWriter, getPresetDataPath, getAdbApp, and adbAppExists for the private check. I could rename the fields to fit the old method names instead. That would spread the misleading vocabulary, though. "Theme" for a base URL and "servlet path" for preset data do not describe the values. Keeping deprecated aliases would also be possible, but then two names would exist for one thing. Since these are internal classes, I prefer to update every caller. getBackupPath and getDocumentRoot already match their fields, so I leave them alone.

Callers in other classes have to move with this change. ResponseWriter's setKioskFlag passes server.getConfigFile() to AdbConnector.forApp and must switch to getAdbApp. Any other users of getTempDir, getContextPath, getBasePath, getLogPath, getTheme, getImagePath, getDispatcher and getServletPath still need a project-wide search, because the compiler will flag each one once the old names disappear. Inside this class, the two uses of configFileExists in the menu and device-page code become adbAppExists, with the surrounding StyleConfig.isExtended and isAndroidEnabled conditions unchanged. Reflection or JSP references by string would escape the compiler, so those are worth a grep too.

A test should pin down that each renamed getter returns the same field value as before. It should also check that adbAppExists still returns false for a null adbAppFile and follows File.exists otherwise, so the Android menu entry still shows up only under the same conditions.